The host view tests check initial composition and key handling, but nothing checks invalidation. The case that matters is a restartable function whose arguments stay the same while a state it reads changes. It must still recompose and show the new value, or the UI goes stale without any error. A regression test should pin this down.

The existing tests in ComposeHostViewTest build a host from a Function2 lambda and assert on host.dump(), and they press keys such as DPAD_CENTER. None covers state-driven recomposition. I want the narrowest form of that: a restart group that skips when its inputs look unchanged. To get it, I write a small helper that mirrors what compiled composable code does. It opens a group with composer.Y(77), folds composer.f(state) into the dirty bits, and gates on composer.P. It then either emits the text through jb4.b with the state's value or calls composer.S() to skip. Finally it registers a restart lambda on the scope from composer.t(), so only that scope re-runs.

The helper passes the same state object every time, so an argument-based check would skip it. Only the recorded state read should force the rerun. The test creates the state with mr1.C("zero") and asserts "zero" appears in the dump. It then sets "one", idles the main looper so the frame is processed, and asserts the new text. I pass the original `changed` through the restart lambda. The scope can be null, so it needs a null check.